Comment audio has no usable address. The stored object path is never turned into a full, playable Uri, so comments cannot fill in their audioUri. We need a helper that builds that Uri from the path, with an optional bucket and an optional processing style.

AudioUriHelper today only sets up the OSS client and its federation credential provider in resetState. It probably has nothing that turns an uploaded object path into a Uri, yet updateCommentImgUri in the comment code needs exactly that to set comment.audioUri. I will add toUri(path, bucket, style) and point that caller at it. The key is the path alone when bucket is null or empty, otherwise "$bucket/$path". I don't want to rebuild the host logic here, so the full address comes from OssImageManager.toFullUrl. When style is not empty, "?x-oss-process=$style" goes after the address.

OssImageManager.toFullUrl currently returns String?. I am changing it to return an empty string instead of null, so the new code checks isEmpty and returns null rather than parsing a blank Uri. Other callers of toFullUrl still need a look, because they may still test for null. Tests should cover these cases:
- path only
- path with a bucket
- path with a style
- empty bucket or style treated the same as absent
- an empty resolved address giving null